ThermostatInfoActivity no longer builds against the current SwitchView listener interface or the current BoilerEvent accessors, and its three popup calls to showAtLocation do not compile cleanly either. Other screens such as AdvanceSettingsActivity and HolidayModeActivity are being brought up to date in the same way. This screen needs to compile again and behave exactly as before. The temperature-control switch must still turn control on and off. Pushed property changes and thermostat-removal events must still reach the right thermostat. The mode, temperature and mark popups must still open at the bottom of the screen.

Today the temperature-control switch registers a SwitchView.OnStateChangedListener that overrides toggleToOn and toggleToOff. Each one sets thermostat.setTempCtrlEnable and then calls controller.setTempCtrlEnable with the user id, gateway id, thermostat id and the new flag. The interface now declares onOpened and onClosed, so the old overrides no longer implement it. Other activities switch to the same names, so I rename both methods here and keep their bodies as they are. The true/false mapping stays exactly as it is.

onThermostatDataChanged reads the id list with event.getIds() and the device with event.getThermostatId(). BoilerEvent now exposes these as getPropertyIds() and getDeviceId(). I move both call sites onto the new names. The null-and-size guard stays, and so does the comparison against thermostat.getThermostat_id(). onThermostatRemoved also pulls its list through getIds(). The event has only the one list accessor, so that call becomes getPropertyIds() as well. In a removal event that list probably still holds thermostat ids, and the loop compares each entry against the current thermostat's id. It is worth checking how the removal event is built, to confirm the list really carries thermostat ids there.

The three popups call popWindow.showAtLocation(findViewById(R.id.vShade), Gravity.BOTTOM, 0, 0). The other activities now write this with an explicit (View) cast on the findViewById result. Most likely the generic return type is not resolved to the View overload without help. Adding the cast pins the intended overload. It does not change the anchor view, the gravity or the offsets. I considered a typed field for vShade instead, but the cast keeps each call site self-contained. It also matches the pattern used elsewhere. The dismiss listeners that clear the shade stay as they are.

AdvanceSettingsActivity and HolidayModeActivity show the same pattern, so nothing here should change behaviour. Each edit either renames something to the new API or adds a cast to pick the right overload. I still need to check the rest of this file for other uses of renamed helpers or moved imports. Examples from elsewhere are the PopupHelper package, which changes in HolidayModeActivity, and the WheelPicker listener names, which change in AdvanceSettingsActivity. The project has to compile as a whole.

A test should pin down four things. Opening the switch calls setTempCtrlEnable with true, and closing it calls it with false. A data event whose device id matches the current thermostat refreshes the views for each listed property. The same event with a non-matching id is ignored. A removal event that lists this thermostat's id closes the screen, and one without it leaves the screen open. Each popup should still show anchored to vShade at the bottom, and its dismiss listener should still fire.